The teacher message screen (老师留言) and the other message screens still depend on the shared base activity and its split lifecycle hooks for layout, view lookup, listeners and data. I want each of these screens to be an ordinary Android activity that sets itself up when created. That way they can be launched and checked on their own without the base class. The teacher message screen must behave as it does now. It shows the newest message in the header, with the unread count, prefix, teacher name, suffix, content and time, and lists all messages below.

Today TeacherMessageActivity extends BaseActivity and fills in four hooks. getLayoutId returns activity_teacher_message. initViews looks up the header TextViews, the avatar and the TeacherMessageListView with explicit casts. initListeners is empty. initData starts a Volley StringRequest to "message/teacher" with a TeacherMessageResponseListener. The base class probably calls these in order from its own onCreate. The screen's setup is therefore spread across hooks whose order lives somewhere else, which makes the screen harder to run and reason about in isolation.

I'll make the class extend Activity directly and put everything into onCreate. It calls super.onCreate, then setContentView with the same layout, binds the same views, and issues the same request. Order matters: the response listener probably writes into tvPrefix, tvTeacherName and the list, so every view has to be bound before the request goes out, as it is now. One option would be to keep the four hooks as private methods called from onCreate, but initListeners is empty and the others are a few lines each, so one method reads more plainly. This screen doesn't need ButterKnife, unlike MessageActivity and MessageDetailActivity, because its fields are looked up by hand. I'll drop the casts, since findViewById is generic, which probably holds given the project's compile SDK. I'll also shorten the class comment, because it no longer needs to describe the request.

The same conversion goes to NewsActivity, MessageActivity and MessageDetailActivity so that none of the message screens keep the base class. Whether BaseActivity does anything else these screens rely on, such as a click debounce, still needs a look before it is dropped from them.

A test should launch TeacherMessageActivity and wait for messageList to be set. It should then check that the header reads "王老师对你说:" with the unread count, last content and time filled in, and that the list adapter holds every message. It should also cover the case where the student's own message is newest, so the header reads "你对王老师说:".